When a pending inquiry is opened from the message list, the chief-complaint screen (MainSuitActivity) starts, but its location callback reads the service id as a String under "serviceID", which is never supplied. The screen should open with a usable service id and should not close itself.

Right now the pending branch (state 0) of the inquiry list packs the service id only as an int under "id", which is what MainSuitActivity's initView reads. The other extras, gravidaID, userId and doctorID, go in as Strings. userId carries the gravida id, not the doctor's mobile. The location callback in MainSuitActivity looks for a String "serviceID", though. With no such extra it gets nothing, and the screen probably ends up finishing, so the flow breaks once a location fix arrives.

I could change MainSuitActivity so both readers use the int "id". But two places read the service id in two forms, and other launchers may already send "serviceID". So the smaller fix is to send both: the String under "serviceID" and the existing int under "id". I'll update the comment to say which reader uses which key. The test should check that the started complaint activity is not finishing after its location fix, along with the existing doctorID check.